Presenters identify their use cases through a nested `R.ViewIds` holder, imported on its own as `ViewIds` in some files. That is not the standard Android resource id class, so references to it don't resolve against `R.id`. The use-case ids should come from the standard resource ids. Then presenters compile against the generated resources and keep request/result matching intact.

In this presenter, `getProductServiceUseCase` is tagged with `@FieldOrder(ViewIds.getPrepaidProductServiceUseCase)`. The observer from `prepaidProductServiceObserver()` passes that same id to `PresenterObserver`, so results from the use case route back to this request. Both references go through the separate `R.ViewIds` import. I'm replacing them with `R.id.getPrepaidProductServiceUseCase` and dropping the `ViewIds` import, since `R` is already imported. Keeping a local alias or a shim class would keep the nonstandard holder alive, and other presenters are being moved to `R.id` the same way.

The key constraint is that the field annotation and the observer constructor keep using the identical id. If they diverge, results or errors won't match this request. A matching `getPrepaidProductServiceUseCase` entry has to exist in the id resources, which probably means an ids resource file needs updating and still needs a look. A test should check that the observer's id equals the field's `FieldOrder` value, and that `onNext` still receives states after subscription.